The ZHISHISHIJIE type view asks for its records using the field list of the Kuke_Music model instead of the ZhiShiShijie model. Its queries should request the fields that actually belong to ZhiShiShijie, so the returned records fill that type correctly.

The constructor of ZhishishijieTypeViewImpl builds an OdataBean whose type is DbName.ZHISHISHIJIE.name(), with a length of 100 and an empty query and order. The fields, though, come from new Kuke_Music().getFiled(). The Javadoc even says the list is taken from Kuke_Music. That looks like a copy-paste leftover from another type view. The request names one type but lists another model's fields, so the records probably come back missing ZhiShiShijie's own columns or carrying unrelated ones. The class is declared as TypeViewInterface<ZhiShiShijie>, which points to the intended source.

The fix is to call getFiled() on a new ZhiShiShijie instead and to correct the comment to match. Nothing else in the bean changes. I should check that ZhiShiShijie has getFiled() with the same return type as the Kuke_Music one. A test should check that odataBean.fields equals ZhiShiShijie's field list and that type is still ZHISHISHIJIE.